The helper methods on the abstract Skeleton class (takeHit, isDead, setFinished, collidesWith, reset, vibratePattern) are all final. So a concrete skeleton or boss type cannot adjust how it takes hits, reports death, checks collisions or handles its animations. These should be overridable, and the default behaviour should stay the same.

Right now each of these methods is a thin final wrapper. takeHit decrements hits and calls onBossDefeated once the count reaches zero or below, but only while isDead is false. isDead just returns isFinished. setFinished calls markFinished only for true and ignores false. collidesWith forwards to a(other), reset forwards to am(), and vibratePattern forwards to a(durations). I could add separate hook methods for subclasses and call them from these final ones, but that puts a second layer of names over the same behaviour. Dropping final keeps the API as it is and lets a subclass override exactly the method it needs.

One thing to watch: takeHit calls isDead. A subclass that overrides isDead therefore also changes when hits are counted and when onBossDefeated fires. No subclass can already have a same-signature method, since that would not have compiled. A test should confirm that the default takeHit still calls onBossDefeated exactly once and ignores hits after death. It should also confirm that an override is actually dispatched.